When a user signs out, the Login screen opens, but the screens they used while signed in stay behind it, so pressing Back brings them back to the signed-in app. Signing out should leave only Login in the back stack. Separately, the teacher's default-section "complete" setting does not seem to be read back correctly.

Both places in SessionManager that send the user to Login call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost. Even if it were kept, CLEAR_TOP only clears activities above an existing Login instance, and Login is probably not in the stack after sign-in. I'll switch to addFlags and use NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That empties the task and makes Login its root. NEW_TASK is still needed because _context may not be an Activity. I'll leave the CLEAR_TOP call as it is. The logout test in HomeTest should check that the started Intent targets Login and that both CLEAR_TOP and CLEAR_TASK are set. It should also check that the session is logged out.

In the same file, setteacher_defaultsection_id_comp writes under the literal string "KEY_def_section_id_comp" and not the KEY_def_section_id_comp constant. The getter probably reads through the constant, so the written value never gets read back unless the two strings happen to match. I'll write through the constant so both sides use the same key. I still need to check the getter and the constant's value to confirm this.